On the main screen, every bottom tab currently opens a generic channel page built from its module. The find tab (position 1) and the dynamic/moments tab (position 2) should instead show the forum page and the moments feed, so those tabs show their actual content.

Right now createTabFragment in MainTabActivity handles every position the same way. It builds a Bundle that sets isInMaintab to true and puts top_tab_name from tabViews[position], then hands back the channel fragment that the tab bar's module factory produces. Because of this, the find and dynamic tabs land on a channel page rather than the forum and the moments feed. The simplest fix is to check the position at the start of the method: return a new ForumFragment for position 1 and a new PaiFragment for position 2. Every other position keeps the existing channel path, so tab 0 stays a ChannelFragment. This leaves the module factory alone and keeps the change small.

These two fragments are created without the Bundle. I should probably check whether they read isInMaintab or top_tab_name. A test should open the main screen and check that tabFragments[0] is a ChannelFragment. It should then click tv_main_tab_dynamic and check that tabFragments[2] is a PaiFragment and that the side/recommend request gets sent.